The number-formatting helper in the control module base activity names its numeric argument "date", although it is the value being formatted and not a date. The name misleads readers and callers. It should be renamed so that the signature and doc comment describe the argument accurately.

Right now formatValue(double date, Object scale) formats whatever number it receives. If scale is a Double, its toString becomes a DecimalFormat pattern. Any other scale, including an Integer or null, goes through Math.round. The parameter name "date" has nothing to do with that, and the javadoc repeats it ("The date parameter is the number to format"). Someone reading the code could easily think a timestamp is involved. I'm renaming the parameter to value and updating the javadoc sentence and both uses, df.format and Math.round, to match.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the method is still protected with the same signature types, so overriding subclasses should be unaffected. I'll leave behaviour alone: locale-dependent separators, half-up rounding ("24" for 23.5, "-2" for -2.5, "0" for NaN) all stay as they are. Existing tests, if there are any, should pass unchanged, and no new test is needed beyond confirming it compiles.